The layout widget test refreshes the latest-articles widget with a direct call to the refresh API. It never proves that the refresh button on the widget works for someone who taps it on the home screen. The test should cover the same path a real tap takes, so a broken button gets caught.

Right now the test in LayoutWidgetTest adds a new post (id 113, "新文章") to the stub site and then calls LatestArticlesWidget.updateAll(app). It waits until the first row reads "新文章", then clicks row 5 and checks the started activity. Calling updateAll goes around the button's click wiring completely. If the pending intent or action bound to widget_refresh were missing or wrong, the test would still pass.

I'll replace that call with a tap on the button itself. I get the hosted view through widgets.getViewFor(id), find the R.id.widget_refresh view, and call performClick on it, which is how the launcher delivers a tap. The existing waitOnMain on row(1) then shows whether the tap led to a refreshed list. The rest of the test stays as it is. One thing I still need to check is that the refresh button's click handling actually fires when the widget is hosted in Robolectric, because this test now depends on it.